In FeedTargetDetails.onCreate, several intent extras are read into local variables that are never used: the type from "feed_title", crawlStatus from "share_url", id from "feed_item_id" and contentType from "feed_content_type". They trigger unused-variable warnings and make the screen look as if it depends on data it ignores. Clean this up without changing behaviour.

Right now onCreate reads "feed_title" into a local called type before setContentView and never uses it. Inside the "target_url" branch it reads "share_url" into crawlStatus, "feed_item_id" into an Integer id and "feed_content_type" into contentType, and none of those is used either. The only values that matter are targetUrl and feedTitle. The window title comes from UrlUtils.getTitleFromUrl(targetUrl). I'm deleting the dead locals, not wiring them up. Nothing reads them, and guessing a purpose for them, such as the odd crawlStatus name on "share_url", would change behaviour.

Each getSerializableExtra call only reads and casts, so removing the calls changes nothing unless a cast would have thrown. If an extra had the wrong type, the cast would have thrown, so removing it can only avoid a crash, never cause one. The feedTitle read stays. The same dead-local cleanup is running in other classes, such as FeedAdapter and SplashActivity. A useful check is that the title still comes from targetUrl and feedTitle is still set when "target_url" is present.